The widget detail screens no longer compile. The gallery helper is no longer reachable through the top-level `app.core.openGallery` import, and the widgets' background path is no longer read through `getBackgroundPath()`. The screens need updating to the current APIs so the app builds and background/gallery behavior stays unchanged.

In ShakingHappyDetailActivity, the gallery opener is imported as a top-level function from app.core. `initDefaultConfigUI` passes `it.getBackgroundPath()` twice into `backGroundSelector.initSelectorData`. The same pattern appears in the other detail activities. The helper now probably lives on a `PictureSelectHelper` object, and the widget exposes the path as a Kotlin property `backgroundPath`. So the old import and getter calls are the break. I keep the call sites as they are. I import `PictureSelectHelper.openGallery` by name and read `it.backgroundPath`. The alternative, wrapping each call in a local shim, would only hide the API move.

The value passed should stay the same. The same path still goes into both slots, and the type, color, drawable and alpha arguments are untouched. Sibling activities need the same edits, and a few of them also have views that moved from `mBinding` to the sub-binding. Compilation is the main check. A manual run should confirm that a saved image background still restores in the selector and that the gallery still opens.